In the EXPANDED branch of the playlist manager service, the intent that announces an expanded playlist is named `localIntent`. That name suggests a local-only broadcast, but the intent actually goes out through `sendBroadcast`. Rename it so readers understand how the broadcast is delivered, with no change in behaviour.

In the EXPANDED branch, the code sets the status to EXPANDED and then builds an Intent with `INTENT_BROADCAST_PLAYLIST_EXPANDED_ACTION` and `INTENT_CATEGORY`. It replaces the shared playlist via `setCurrentPlaylist`, puts `playlist.id` into `INTENT_EXTRA_PLAYLIST_ID`, and sends it with `sendBroadcast`. The variable is called `localIntent`, which implies a local broadcast, but `sendBroadcast` is the service's own method, not a local broadcast manager. That mismatch is misleading, so I'm renaming the variable to `broadcastIntent`.

This is purely a rename inside this block. The action, category, extra, the ordering of `setCurrentPlaylist` before the broadcast, and the later saving all stay as they are. I'm leaving the redundant inner `playlist != null` check alone because touching it would go beyond a rename. Other branches, such as LOAD, probably build similar intents and may deserve the same naming, but that still needs a look. No new test is needed. Existing tests should simply still see the EXPANDED broadcast with the same action, category and playlist id.